On the myth-or-fact list screen, if loading the current phase detail fails, the screen stays on its loading indicator indefinitely. The error state never appears, so the user cannot tell that something went wrong or choose to retry. Separately, each successful reload starts an extra, never-ending collection of the paged list on top of the old ones, so collections pile up over the life of the screen. A phase detail failure should show the error state and end loading, and a reload should leave only one list collection running.

In `loadCurrentPhaseDetail`, the phase detail result only has an `onSuccessSuspend` branch that stores `currentPhaseDetail` and calls `loadNorbeNorDetail`. Nothing happens on failure, so `isLoading` keeps its initial true and `isError` is never set. The comment there even says so. The norbenor detail step already sets `isError` on failure, so the first step is the only one missing this. I'll chain an `onFailureSuspend` that sets `isError` to true and `isLoading` to false, and update the comment to match.

The second problem is in the norbenor detail success path. After applying the data, it calls `fetchListNorbeNor()` directly. Per the comment, that call collects without end, so the launching coroutine stays suspended there. Every reload through LaunchLoader that succeeds starts another collector, and the earlier ones keep running. Simply launching it in a new coroutine would unblock the caller but would still pile up collectors. So I'll keep a nullable `Job` field, cancel any previous one, and assign `viewModelScope.launch { fetchListNorbeNor() }`. Canceling the previous job before starting the new one ensures only one collection is alive at a time. viewModelScope still cancels it when the ViewModel is cleared. The `Job` import is needed.

One edge case is a failure during reload after an earlier success. In that case the old list job keeps running, which seems acceptable because the previous data is still valid. Tests should check three things. A failing phase-detail use case should end with `isError` true and `isLoading` false. Two successful loads in a row should leave exactly one active collection, so the first job is cancelled. The success path should still set `isLoading` to false.